If the saved tariff index points past the current salary list (for example, after switching to a configuration with fewer grades), the allowances table screen crashes on open. Both allowance screens should still open and show the tariff list instead of failing.

Today TableBallsForm.viewRefresh calls fillNadbavkiTextViews without any guard, so OKLAD_INT[index_tarif] throws when "index_tarif_list" is at or beyond the array length, and onResume fails. NadbavkiForm already wraps its setSelection in a try/catch, but the table screen does not. I'll wrap fillNadbavkiTextViews the same way and show the "Ошибка в конфигурации" toast when bShowConfigTroubleToast allows it, so the spinner still gets built. I'd rather skip setSelection when the index is not below OKLAD_STRING.length than lean on the exception, because then the spinner just stays on its first item in both forms.

In the test I store oklads.length as the saved index, open the table screen and check that the spinner count equals oklads.length. Then I open NadbavkiForm and check that the selected position is 0. This covers the boundary value exactly one past the last grade.